The transaction and budget screens have a lot of redundant code that makes them harder to read and maintain. There are `toString()` calls on values that are already strings, and some `toString()` calls are chained twice. Some variables are declared and then reassigned on the next line, or given an empty list that is thrown away at once. One shared-preferences lookup discards its result. Some region markers add nothing. Preference files are opened with a bare `0` in some places and the named private mode in others. I want this tidied up with no change in what users see or in what gets stored.

In the add income/expense fragment, `str_Date` and `strdate` are already strings, yet they are passed through `toString()` before splitting, trimming or assigning. The amount check calls `getText().toString().toString()`. The preferences object is declared on one line and assigned on the next. There are `//#region Database` and `//#endregion` markers around `insertDatabase`. None of this affects behaviour, but it obscures the logic. That matters most around the date handling, which depends on the "dd/MM/yyyy" layout and indexes `arr_month`.

I'm keeping these as local, meaning-preserving edits rather than restructuring anything. The same patterns appear in the budget fragment, the transactions fragment, the adapter and the database handler, so I'll clean them up together.

In those files, `getSharedPreferences("UserDetail", 0)` becomes `Context.MODE_PRIVATE`, which has the same value and makes the intent explicit. The stale comment about mode 0 goes too. The "allocate an empty list, then overwrite it" pattern in `DatabaseHandler` and `FragmentTransactions` becomes a direct assignment. `arr_trns.clear()` right after `new ArrayList` is dropped, since the list is already empty. In the adapter, the bare `activity.getSharedPreferences(...)` call whose result is ignored is removed, along with the throwaway `new Transaction()` before `Get_Transactions`.

Edge cases to watch. Dropping `toString()` on a String is identical when the value is non-null; on null both forms throw the same exception, so behaviour holds. `getString(..., "")` returns the default when the key is missing, so trimming still works. The arguments to `Get_Transaction` were already strings. I should confirm that `Context` is imported wherever `MODE_PRIVATE` is now referenced.

There is no new behaviour to test. A useful regression check would:
- edit an existing transaction and confirm the date still shows as "07-Nov, …";
- confirm that saving with an empty amount still raises the amount alert;
- confirm the title still shows the profile name and the currency balance.